The calibration screen's "out of range" error gets its low and high limits from the literal values 2.20 and 22.20, written out again in each of the four validation branches. When the allowed calibration range is defined or adjusted elsewhere, this message can quietly disagree with the real limits, and every copy has to be found and edited by hand. The error text for an out-of-range calibration should show the same minimum and maximum everywhere, taken from one shared definition of the allowed CGM calibration range, so that changing the range updates every message together.

In CalibrationFragment, each of the four input paths checks the entered value against its own bounds. When the value fails, each builds an error string from two Utils.ConvertedValue objects created with getContext() and the literals 2.20 and 22.20. It takes the low end through getValuesAsString(false) and the high end through getValuesAsString(true), then passes both to R.string.calibration_out_of_range. These two numbers are magic constants written four times. That is what lets the message drift from whatever range the project treats as valid.

I plan to add two named constants on Utils, MIN_CGM_CALIBRATION and MAX_CGM_CALIBRATION, holding the calibration limits in the unit that ConvertedValue expects. Then I swap the literals in all four branches for those constants. ConvertedValue already lives in Utils, so the range definition belongs next to it. A private constant inside the fragment would not let other screens or other code share the values. Putting the whole error-string construction into a helper is tempting, but keeping the call sites intact keeps this change small and easy to review. The boolean passed to getValuesAsString stays as it is, false for the low end and true for the high end, so the formatting does not change.

The comparison conditions do not change. They remain in their own scaled forms: 22 and 222, optionally times 10 depending on software_version; 2.2 * 100 and 111 * 20; and the special case for 400 when units == 1. These numbers are not obviously the same as the message constants, because they work in differently scaled integer units. Tying them to the new constants would need care with each branch's scaling, so I am leaving that alone. Still, it is worth checking whether every branch's accepted range really matches 2.2 to 22.2 once converted.

The constants have to be defined in Utils with the values the literals had, 2.20 and 22.20, probably as doubles so ConvertedValue keeps the overload it resolves to today. Other places that build calibration-range messages from the same literals should probably switch to these constants too. I still need to search the project for them.

A test should check that the out-of-range message produced with the new constants matches the old output in both the mg/dL and mmol/L settings. That includes the same rounding from getValuesAsString and the unit suffix appearing only on the high value. A test should also check that the low and high limits in the message equal what ConvertedValue gives for MIN_CGM_CALIBRATION and MAX_CGM_CALIBRATION.